The scene only brings debris, aimed objects and the other hazards. The enemy side of the game is missing from it: enemy ships that fire rockets, bombers that drop bombs, homing missiles, and the tunnel wall and terrain that belong to certain stages. Those stages need to play as designed. Enemy ships must appear and fire rockets that are drawn and can hit the player's ship. Bombers must drop bombs. A shot must be able to kill an enemy ship, and the kill must be reported. The tunnel wall and terrain must appear only on their own stages. Tests should cover all of this.

Today the test reaches the scene's per-kind object lists through `scene._hazards[...]`, for example `DEBRIS` and `AIMED`. `steerTo` takes the first object's position and turns and lifts the observer toward it in a single method. Once the scene also carries enemy ships, rockets, bombers, bombs, missiles, tunnel walls and terrain, that array holds more than hazards, so I am renaming it `_spawners`. The existing tests have to follow the new name. I am also adding a `handlers(kind)` accessor so tests can ask for `SHIPS`, `TUNNEL` or `TERRAIN` directly. I split the aiming code out of `steerTo` into `steerAt(float[])`. That lets a test aim at an arbitrary draw-state position, such as a live enemy ship, without first wrapping it in a list.

The enemy tests must not be flooded by the radial generators, because rocks and mines would collide with the ship or soak up shots and make the results noisy. So `startEnemiesOnly` starts the stage, runs one frame, and then resets and stops every generator in `scene._generators`. After that, only what the scene itself launches comes in. Running one frame first probably matters, because the generators are likely set up by the stage start.

For "drawn" I use a handler that is not `Gone()` and has a non-null `getDrawState()`. Before that check can hold, `EnemyBombBezierMover` has a bug to fix. Its glow pass assigns the result of `drawGlow` to `_drawState`, so the bomb's state becomes whatever the glow call returns instead of what the normal draw produced. I am keeping the glow call but dropping that assignment. I am also correcting the comment in `EnemyBombInjector`, where the value kept in `ds` is the draw state, not a glow state. The scene itself needs the new movers, injectors, drawables and generators wired in. That is where most of the work is, but this file only exercises it.

The tests pin down the outcome the task describes. On stage 5, a rocket must become drawn within the play budget, and then the hit report must arrive through `playUntil(110, 5)`. On stage 7, a bomb must be drawn. On stage 5 again, the test repeatedly aims at the first live, drawn ship and calls `notifyShooting()` until event 120, the kill report, shows up in `events`. For the stage-specific walls, stage 1 must leave both `TUNNEL` and `TERRAIN` empty after a few seconds, and stage 6 must produce a drawn tunnel wall and some terrain.

One edge case is that ships can leave or die between frames. The aiming lambda therefore filters each frame and does nothing if no ship is present. It also aims at the draw state rather than at the path position, so the shot goes where the ship is actually drawn. I am keeping the stage numbers tied to what `GameLevels` defines. That mapping still needs a look if stages move.